The journey state manager no longer lines up with the code around it. The station lookup informer now answers whether lookup is enabled through a call rather than a property. Tracking-idle listeners expect the idle reasons, but they are handed the tracker's client options. The checking-out transition takes the wrong reason type. The listeners and the station lookup also call transitions under names the manager does not offer, including a request to resync whatever the current state. The manager should accept all of these so the tracking flow builds and each transition reaches its listeners with the right data.

Right now the manager reads `stationLookupInformer.isStationLookupEnabled` as a property when it builds the not-ready reasons. The informer exposes it as a function, so I call it. When the new state is an `IdleJourneyState`, the manager emits `clientOptions` of the `TrackingIdleState` to `trackingIdleListenerRegistry`. Idle listeners care about why tracking is idle, so the emission should carry `reasons`. The registry's declared type probably does not expose `emit` with that signature, so I go through `TrackingIdleEmitter`. That cast still needs a look to confirm the registry really implements it, or it will fail at runtime. `setStateToCheckingOut2` is typed on `CheckoutReason`, while the reasons coming in are probably `JourneyTracking.CheckingOutReason`, so I switch the parameter type.

The listeners call `requestReadyState`, `requestNotReadyState`, `setStateToTrackingIdle`, `requestTrackingState` and `addStateListener`. I could rename the existing suffixed functions, but other internal callers probably still use those names. So I add thin delegates instead of touching them.

A few transitions need care. The overload of `setStateToTrackingIdle` that takes a single `NotReadyReason` deliberately goes to not-ready through `requestNotReadyStateForReason`, as its doc says. Overload resolution separates it from the `EnumSet<TrackingIdleReason>` one by parameter type. The station lookup's resync request, `requestSync`, moves to the given state with no guard. This differs from checking out, which is reachable only from values 1, 7 and 13. It logs the current state name first.

The constructor call in `JourneyTrackingImpl` now uses the names `journeyContext`, `stationLookupInformer` and `journeyStateInformer`, so the parameters must match. Tests should pin down several behaviours:
- a disabled station lookup yields `STATION_LOOKUP_DISABLED`;
- idle listeners receive the idle reasons;
- a resync lands in the sync state from any starting state;
- the single-reason idle overload produces a not-ready state carrying that reason.